The renderer and the classes around it are hard to read. Parameters carry unclear names such as scene2, Game, paramFloat3 and paramGame. Raw numbers like 0x80 and key code 4 stand where named platform constants exist. The ad-banner method is called toStart, and there are throwaway locals. I want these cleaned up so the engine code reads clearly, with no change in behaviour.

In SceneRenderer, setScene takes a parameter named scene2. That sits right next to the scene field, so the name suggests a second scene object when it really means "the scene being switched to". I'll call it next. The method keeps its order: it unloads the old scene's textures that next does not list, queues next's textures, swaps the field, then calls init. onSurfaceChanged copies ScreenInfo.getWidth() and getHeight() into locals that are used once, so I'll pass the calls straight to glOrthof. The projection stays 0 to width and 0 to height with near and far at -1000 and 1000.

The same cleanup runs through the engine. In Frame, parameters get scene, width and height, and the literal pi becomes (float) Math.PI, which should round to the same float. In Scene, parameters and iterators get real names. In BasicGameActivity, window flag 0x80 becomes FLAG_KEEP_SCREEN_ON and key code 4 becomes KEYCODE_BACK. toStart becomes addAdView, and every caller of it will need a look. Nothing here should change behaviour. A test could pin down that switching scenes unloads only the textures the new scene doesn't share, and that the ortho projection still matches ScreenInfo.